Each time the ad-time screen is launched for a result, a fresh registration is added to the activity's result registry under a random key and is never taken off. These pile up, each keeping its callback alive. Each registration should go away once its result comes back.

In MainViewModel the ad-time flow registers a launcher with the activity's ActivityResultRegistry under a UUID key, using StartActivityForResult and callback::invoke, and then launches the intent. Because the key is new on every call, nothing ever replaces or clears the earlier entries. Each call leaves a registration behind, and that registration holds the callback and whatever the callback captures. The launcher has to unregister itself when its result arrives. The lambda needs a reference to the launcher, but the launcher only exists once register returns. So I hold it in a one-element array that the lambda can read later. The lambda unregisters first and then forwards the result to callback.invoke.

An alternative is a fixed key, which would reuse one registration. That brings back shared state between calls, which the random key exists to prevent. The VPN permission flow in VpnConnector has the same issue and gets the same one-off unregister after its answer arrives. A test should launch the flow twice and confirm that each result reaches its own callback exactly once and that no registration is left afterwards.